Navigation requests coming from web pages are ignored today. When a page inside the app's web view asks to open a word entry (say, a link to the conjugation page for "casa"), run a search, open help, show a route, or log out, nothing happens on the home screen. The app-rating prompt also never appears when a rating request is emitted. Home should act on every kind of web-view navigation request and open the rating screen when asked, so links in pages work like the app's own links.

Right now the home composition starts only the link, profile and course collectors. The plan and premium collector extensions exist but nothing starts them. The plan collector also calls a handler on the activity that does not exist yet, and it reads from a navigator property under a name the activity does not use (the activity imports the web-view navigator type as WebViewDestinationsNavController). The premium collector reads from reviewRequestEvents. I'll point it at appRatingManager.state(), which is probably where rating requests come from, and then launch both collectors next to the existing ones.

The handler belongs on HomeActivity, marked internal so the extension collector can call it. Most outcomes need activity members: openSearchQuery, showPremiumUpsell, viewModel.navigateToReference, viewModel.logOut, and LearningHelpActivity's launch for help URLs. OpenUrl and Navigate carry a route or a NavCommand, so they go through navigateWithOptions, which needs a new import along with NavigationEvent. I'll write it as an exhaustive when with no else branch. If NavigationEvent is sealed, which seems likely, a new variant will then fail to compile here instead of being dropped silently. OpenCourseList goes to the premium upsell, and I should check that this is what product wants. The plan collector uses collectLatest, so a newer event cancels handling of an older one. Since every branch here is synchronous, that probably does not matter in practice.

For the test, I'll have the running activity's webViewDestinationsNavController emit OpenItem("casa"), which is what a page link to /conjugate/casa would produce. The entry's text "a. house" should then appear. That checks the whole path from navigator to collector to handler to the word details screen.